The previous-run rows in the horse racing sectionals view depend on a mapper that still uses the old field names of the selection result and previous-run models. Those models now use clearer names, so the mapper no longer matches them. Each previous run should again show its own event number, class and group, plus its date, distance, track condition, venue, finish time and meeting/event IDs, exactly as before.

`toPreviousRunInfo` turns an `HRSelectionResult` into a `PreviousRunInfo`. Today it reads `eventNumber`, `eventClass` and `groupType` from the result, then builds the info with arguments such as `isTrialValue`, `finPos`, `date`, `previousMeetingId` and `previousEventId`. The models now name these things differently. On the result side the values are `previousRunEventNumber`, `previousRunEvent` and `groupName`. These names make it clear the data belongs to the earlier run and not the upcoming race. On the info side the parameters are `isTrial`, `finishingPositionDetails`, `meetingDate`, `eventDistance`, `trackConditionAndRating`, `trackColor`, `meetingVenueName`, `eventNumber`, `eventClass`, `finishTime`, `meetingId` and `eventId`. The sectionals mapper that calls this function is being renamed in the same way, with fields like `meetingData` and `sectionalData`.

I'm keeping the local computations the same: the "R" race-number prefix, dropping the last character of the finish time, and wrapping the group in brackets only when it is non-empty. Only the source fields and the named arguments change. I'm keeping named arguments so the now-different names can't quietly swap similar strings. `trackColor` receives the condition name, which looks odd, so that mapping still needs a check against the UI. A test should build a result with distinct values for every field and confirm that each one lands in the right `PreviousRunInfo` slot. It should also cover a null or empty `groupName` giving "", and a non-empty one giving "(G1)".